In the friends-invite screen, several local and field names say the wrong thing, and that makes the code hard to follow. The field that holds the title text is named as if it held share content. The quick-bar position label is stored in a local variable named after its own type. A contact is named like a database handle. The invite-confirm listener is named as an exit handler. The SMS sent-intent is named after voice. Rename these so each name matches what the value actually is, and leave behaviour exactly as it is.

The screen works in two modes. When `mode` is not "1", it is a plain group picker. Its title is "群组" followed by the current time, and the same string is passed to `CaiXiangSettingLogic.setDesString` when the user saves. When `mode` is "1", it is an invite screen with the invite_friends string as the title. Both paths store the title in the field `shareContent`. That field never holds anything being shared. The actual SMS text goes into `shareText`, which is read from `confirmDialog.getInputText()`. With two names this close, a reader can easily mix up the title/group name with the message body.

A few other names are just as misleading. In the adapter setup, the position label is held in a local called `TextView`, the same as its type. It compiles, but it shadows the class name and is confusing to read. In the item click listener, the clicked `ContactInfo` is called `db`. In the invite branch, the listener that dismisses `confirmDialog` and goes on to send is called `exitListener`, which suggests it cancels. In the SMS sending code, the intent wrapped into the sent `PendingIntent` is called `voiceInent`. That name has a typo and has nothing to do with voice.

I'll rename the field to `titleText`, because the existing comment already describes it as the title/save name chosen by mode. The other renames are `positionView`, `contact`, `sendListener` and `sentIntent`. I considered splitting the field into separate title and group-name values. The group mode deliberately uses one string for both, so that would change structure without any gain. A plain rename keeps the coupling visible, and the comment already explains it.

`shareContent` is package-private, not private. That means some other class in the same package could be reading it. I need to search the project before renaming it. If nothing outside this class refers to it, the rename stays inside this one file. Every other renamed name is a local or anonymous-class variable, so those renames are purely local. One thing to watch is the anonymous listener. It has to keep referring to `confirmDialog` by its outer name, and the rename of `exitListener` must be applied consistently to its use in the dialog constructor call.

For edge cases, behaviour should be identical. The title is still built once in `createTitleView`, and the same value still goes to `setDesString`. The `PendingIntent` is still built from an empty intent with request code 0. The renamed intent and the existing code that fills `pis` to the size of `messages` are otherwise untouched. The click toggle still flips `setIsCheck` and sends message 2.

The build is the main check, since this is a rename only. If tests are added, one should confirm that in group mode the string passed to `setDesString` equals the title shown in the title bar. Another should confirm that in invite mode the title is the invite_friends resource. A third should confirm that clicking an item toggles its check flag, so the renamed paths are pinned to the same observable results.